The tutorial test checks that the second page shows its "Watch the trailer" text, but nothing checks that the page actually contains the embedded YouTube player. If the video goes missing or stops rendering, the test still passes. The test should fail when the player is absent.

Right now TutorialTest clicks "Next", waits until a node containing "Back" appears, and then asserts that some semantics node contains "Watch the trailer". After that it clicks "Done" and waits for the tutorial to close. Every one of those checks goes through the Compose semantics tree. The video is a classic Android view hosted inside the ComposeView, so semantics never sees it. That is why the test cannot tell whether the player is there.

I want to walk the real view hierarchy of the tutorial fragment's root, from requireView() downward. A small local recursive helper can flatten a View and its ViewGroup children using androidx.core's children sequence, and then the test asserts that some view in that list is a YouTubePlayerView. Matching on the type avoids depending on ids or on the player's internal layout. The check runs after the "Back" wait, so the second page is already composed when it looks. This only needs new imports in the test; no production code changes.